The scenario picto lookups in PictosUtils are named as if they return a picto name, but they return an integer resource id. The misleading name invites misuse at every call site. Rename them so the name says they give back an id, and update every caller.

PictosUtils has getScenarioWhitePictoName and getScenarioBlackPictoName. Their doc comments say each returns the resource id stored at a position in the scenarios table, or 0 for an unknown key. Callers such as PhotosFragment already treat the result as an int and pass it to AppUtils.getAttrResource or setImageResource. In PhotosFragment the local is even called scenarioPictoName, which makes an int look like a string. I'm renaming both methods to ...PictoId and the local to scenarioPictoId. That is better than keeping the old names next to new ones, because two names for the same lookup would just keep the confusion going.

Behaviour stays the same: the table lookups, the 0 fallback and the attr resolution are untouched. Every call site has to move together or the build fails. That covers the settings adapters, the photos manage-keys fragment, ScenarioSettingsPictoAdapter and ScenarioListAdapter, which uses the black variant and checks for 0. A compile plus a quick check that pictos still render is enough.